Several names around the farmer boy still call it a "drone": the parameter of FarmerStickItem.addSelected, a private inventory setup helper, and local lists in FarmerBoyEntity. This is misleading to anyone reading the code. Rename them to match the farmer boy, leaving behaviour unchanged.

In FarmerStickItem.addSelected the parameter is a FarmerBoyEntity but is named entityBasicDrone. The method reads the "Selected" int list from the "witherutilsfarmer" tag, returns early if the entity's id is already there, and otherwise appends it. In FarmerBoyEntity the same wording shows up in setupItemStacksInDrone and in the locals droneInventory and stacksInDrone, even though the getter is already called getBoyInventory. I'm renaming them to farmerBoy, setupItemStacksInBoy, boyInventory and stacksInBoy so they match the entity and its existing accessors.

These are pure renames. The parameter and the locals are scoped to their methods. The helper is private, so its only caller is the size-mismatch branch in the same class, and I update that too. The local boyInventory inside the lambda shadows the field of the same name. It holds the same list returned by getBoyInventory, but that still needs a careful read. Selection de-duplication, the NBT tag keys and the inventory transfer logic stay exactly as they are. A compile plus the existing selection and transfer behaviour is enough to check it.